The order-detail screens decide who may assign a care worker or a nurse by comparing the role id against bare literals like 10100L and 10004L. Other screens do the same with 10001 and 10002. Nobody can tell which role a number means, and one wrong digit silently stops the button from working. The checks should compare against named role values so the meaning is clear and is defined in one place.

Today the handler for ids 18 and 20 on this teach-nurse order details screen checks mRoleId against 10100L and 10004L. The first role gets ChHuGongNewListActivity with request 200. The second gets ChNurseNewListActivity with request 300. Every other role gets nothing. The sibling boss, HuGong and CM detail activities copy the same block, and the schedule activity repeats 10100, 10001 and 10002. AccountManager is the natural home for role identity. I'll compare against its USER_ROLE_CUSTOME_MANAGER and USER_ROLE_NURSE_BOSS constants, and in the schedule screen against USER_ROLE_HG and USER_ROLE_NURSE. I'm not adding private per-class constants, because that would keep the numbers scattered.

Behaviour must not change. I need to confirm the constants hold exactly 10100 and 10004 (and 10001, 10002). Their type also has to compare correctly with mRoleId, which the old code compared against long literals. Keeping the constant on the left preserves the current null-free style. A test should pin down each role's outcome for taps 18 and 20: which activity opens, which request code is used, and that an unlisted role starts nothing. I should also grep for any remaining bare role literals.